Message holders in the chat UI use `getMyUserInfo(tenantId)` to get the signed-in user's info for a tenant, and the approval holder reads e-signature settings from it. The app view model now hands back the signed-in user as a contact user bean, not the old `UserInfo`. The chat holders need to use that type so the build compiles and signature checks keep working.

`MessageBaseHolder.getMyUserInfo(int tenantId)` passes straight through to `AppKt.getAppViewModel().getMyUserInfo(tenantId)`. Its declared return type is `com.android.steadywork.data.model.bean.UserInfo`. The app-side lookup now presumably yields a `ContactUserBean` from the `contact` bean package, so the holder's signature no longer matches. I change the return type and the import to `ContactUserBean` and keep the method as a plain delegate. I don't add a conversion back to `UserInfo`, because that would mean copying fields by hand and keeping two models in sync.

Callers have to follow. `ApprovalMessageHolder.needsManualSignature` stores the result in a local and calls `isContinueUseESignature()` and `getESignatureUrl()`. I need to confirm that `ContactUserBean` has those same getters with the same meaning. The null check has to stay, since the lookup can return null for a tenant. Other subclasses that call `getMyUserInfo` probably need the same type update. A test should cover three cases for `needsManualSignature`: it returns false when the user is null, true when continued e-signature is off, and true when the URL is empty.